The language settings screen has no source for the languages it should list. LanguageManager only reports the current language code and cannot give the full set the app offers. The screen needs each language's code and display name, in the same order the app's resources define them.

Today LanguageManager reads and reports the current language through UserPrefs.getInstance().getLanguage(), and nothing more. The new language list needs the list as a whole, not only the selected code. Its presenter hands one page of LanguageBean rows to the list, and each row marks itself selected by comparing its code with getLanguage(). The languages already live in the app's string arrays app_language_codes and app_language_names. I'll read both arrays through LibApplication.instance.getResources() and pair them by index into LanguageBean(code, name). That keeps resources as the single source and preserves their order. Hardcoding a second copy in Java would drift away from the resources.

One edge case is the two arrays having different lengths. I loop over the codes array, so a shorter names array would throw. A test should check that the list matches both arrays entry for entry, and in the same order.